Robolectric tests in one JVM leak static state between runs. The foreground tracker keeps watching the Application of the first test, and BaseActivity keeps an old SDK broadcast receiver. Right now only BeaconFlowTest resets these itself. Every test should start with them cleared.

At present, TestVipRewardsApplication.onCreate clears the ServiceManager and ApplicationContext singletons, resets dependencies and removes log publishers. It leaves Foreground's instance and BaseActivity's blulocBroadCastReceiver alone. Robolectric builds a new Application for each test but keeps statics within a JVM. So Foreground stays bound to the first test's Application, and BaseActivity holds a receiver from an earlier run. BeaconFlowTest works around this in setUp: it nulls both fields and then calls Foreground.get(app) again. Other tests get no such reset.

Clearing both fields in onCreate, with the existing clearStatic helper, gives every test the reset and puts it next to the other singleton resets. BeaconFlowTest's setUp then only needs to reset BeaconUtils.lastMessageTime, and its Foreground import can go. I still need to check whether something in app startup calls Foreground.get after the reset, or whether a test that uses it has to call it itself. A test should run two foreground-dependent tests in one JVM and pass in either order.